The activities in this wallpaper app extend an unreadable base class, g.h, and the adapters do the same with z_2 and V_2. That makes the screens hard to follow and hard to maintain. They should extend the standard AndroidX activity class directly, with behaviour unchanged.

Every screen here, including InfiniWallpaperActivity, extends g.h. That is clearly meant to be the appcompat activity, but the name says nothing. In the same way, PageAdapter extends z_2 and overrides methods named a, c and d where RecyclerView.Adapter would have getItemCount, onBindViewHolder and onCreateViewHolder. Because these names are unclear, anyone reading the code has to guess what each call resolves to. The fix is to make InfiniWallpaperActivity extend androidx.appcompat.app.AppCompatActivity and import it, and to make the same switch in every sibling activity. Helpers that take a g.h host, such as PageViewWallpapersActivity.showPages and the host field on PageAdapter, also have to take AppCompatActivity, or the type change won't compile.

I keep onCreate as it is. The grid setup with GridLayoutManager and WallpaperAdapter still needs a check: WallpaperAdapter is probably still built on the unclear base types, and it will need the same RecyclerView.Adapter rename or it will no longer match. A test should confirm that every activity still launches, that the grid shows its thumbnails, and that tapping one still opens the apply screen.